On a goods details screen, when a user who is not logged in taps the upgrade button and then logs in, the screen never fetches the collection state. Collecting the item afterwards does not work as it should. Separately, if the detail reply fetched after login comes back without its data part, the details screen crashes on it instead of keeping the estimated income it already showed. Both cases need fixing and need tests that log in from the upgrade path, so the after-login refresh stays reliable.

After a login, GoodsDetailsActivity refreshes the coupon detail and calls getGuessCouponData, but in both post-login branches it never calls getCollectState. So isGetCollectState probably never flips after a mid-screen login, and the collection button can't act properly. I'll add getCollectState(null) next to the guess-list refresh in both branches. I'm not folding it into a single shared refresh, because the branches differ in what follows (one opens the upgrade screen, the other checks Taobao auth) and I don't want to disturb that ordering. The detail callbacks in GoodsDetailsActivity and GoodsDetails2Activity also call getD().getEstimateCommission() without a null check. A reply missing D throws there. I'll guard the setText so the earlier income text stays, while the visibility update still runs. RecommendCouponGoodsListActivity has the same unchecked getD() in both its empty-page test and its addAll, so a missing D there should count as an empty first page.

For tests, I'll add a small helper that asserts the upgrade click started SelectRegisterLoginActivity. It then sets the token for the seeded user, runs pending work, and sends AppActivity.ACTION_APP_LOGIN, the way the login page notifies screens. The first test logs in from the upgrade path, awaits isGetCollectState, clicks collection, and expects mCollectId to be set and the "收藏成功" toast.

The second test needs a reply with D stripped. For that I'll add a reusable static helper in GoodsListActivityTest, repliesWithoutData. It swaps BaseApplication's mClient through reflection for an interceptor that drops D when the form field c matches a given command. Passing null restores the default. The test records the income text before login, strips D from GetCouponDetail, logs in, and waits for income to become visible. It then asserts the text is unchanged, resetting the client in a finally block so other tests aren't affected.